The lambda class implementing Byte2IntFunction exposes its boxed lookup and removal under the unusual names get_2 and remove_2, which return Integer. Beside them sit get(Object) and remove(Object) returning plain Object, plus Object-typed getOrDefault and put overloads. Callers using the ordinary names get an untyped Object and must cast. The boxed get and remove should carry their normal names and return Integer. The redundant Object-returning overloads should go, and sibling Byte2IntFunction implementations should match.

Right now every boxed operation in this class forwards to a static helper on Byte2IntFunction$_CC. get_2 and remove_2 return Integer via $default$get_2 and $default$remove_2. The same-named Object overloads, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), return Object via the other helpers. Java source cannot declare two methods that differ only in return type, which is why the Integer versions ended up with a suffix. The cleaner shape is a single get(Object) and a single remove(Object) that return Integer, using a covariant override of the interface method. Those keep delegating to $default$get_2 and $default$remove_2, so the boxing and null handling stay the same. The Object-returning getOrDefault and put overrides go away. The typed getOrDefault and put overloads remain, and they delegate the same way as before.

This relies on Byte2IntFunction, or whatever it extends, declaring get(Object) and remove(Object) with a return type that Integer can narrow. It also relies on that interface supplying defaults for the two-Object getOrDefault and put, or not declaring them abstract at all. Both points still need a look. Byte2IntComposition, both ComposedByte2IntFunction classes and the other synthetic lambdas need the same treatment. The $_CC helpers $default$get and $default$remove may then have no callers left and should be checked. The inline comments still mention get_2 and remove_2, so they should be reworded too. A test should call get and remove with a boxed Byte key and check that the Integer result matches the primitive get(byte). It should also check that access through a generic supertype reaches the same methods.